Editor extensions sometimes need to open a load test editor for a part that is not a test editor itself. Right now the load test editor can only be created on its own and has no idea which extension asked for it. Extensions need a way to create one that stays tied to them.

LoadTestEditor has only a no-arg constructor, which passes TPFTest.class to the TestEditor superclass. When a CommonEditorExtension wants an editor for a part that is not a test editor, it has no clean way to hand itself over at construction time. The superclass exposes setCallingEditorExtension, so the link can be set afterwards. But making every caller remember that step invites editors built without their extension.

I will add a constructor that takes a CommonEditorExtension, chains to this() so the TPFTest setup stays in one place, and then calls setCallingEditorExtension. I keep the existing no-arg constructor for normal editor creation. I still need to check that setCallingEditorExtension is safe to call before the editor is initialized, and that the extension code that builds editors switches to this constructor. A test should confirm that an editor built this way reports the given extension as its calling extension, and that the no-arg path still works.